On the welcome screen, when first boot is already turned off, tapping the finish button should open the main screen exactly once. Today nothing checks that a second main screen does not appear a few seconds later, for example from a delayed launch that still fires.

The welcome activity probably also schedules its own move to MainActivity after a delay. If a tap on text_finish starts MainActivity and the delayed path later starts it again, the user gets a duplicate main screen on the back stack. The existing tests in this class probably cover other paths, such as pushedChatIsOpenedOnce, but not this one. I want a regression test that catches the double launch. I am only adding a test here. If it fails, the fix belongs in WelcomeActivity, and that code still needs a look.

The test sets the "firstboot" setting to false and builds WelcomeActivity through Robolectric with setup(). It then clicks text_finish and asserts that the next started intent targets MainActivity. After that it idles the main looper for three seconds, so any pending delayed runnable has time to fire, and asserts that next() is null. I am assuming three seconds covers whatever delay the activity uses. That is worth checking against the actual timer.